When a METAclipse repository is saved, the files it writes to disk are not picked up by the Eclipse workspace. The project's resources stay out of sync with the file system until someone refreshes by hand. After a save, the workspace should reflect the written files right away.

Right now WRepositoryOperations.saveRepository calls repository.saveRepository(), clears the modified flag on the WRepositoryController and calls refreshDirty. Nothing tells Eclipse that files under the project location changed. The save probably writes through plain file I/O rather than through IResource, so the workspace keeps its old view of the project. I'll look up the project with WRepositoryRegistry.getProject(repository) and call refreshLocal with DEPTH_INFINITE, since the repository may write files anywhere under the project. I'm not refactoring the save to go through IFile APIs because that would mean changing the repository layer.

A repository with no registered project is a real case, so the refresh has to check for null. A CoreException from the refresh should not undo a save that already succeeded. I'll just print the stack trace.

The test project handles are proxies that throw on any method they don't know. So TestProjects has to answer refreshLocal, and it should record the handle in a list. Then CoreTest's dirty-state test can assert that its project was refreshed after a save.